The feature modules still expose their Koin setup as an overridden getter method, which no longer matches how the shared feature-module base class declares it. The geofencing module also still refers to the violation details screen at its old package, which no longer matches where the GeofencingFeature contract expects it. The geofencing module needs to compile and register its bindings again.

Today the geofencing module overrides getDependencyInjectionModule() and returns a fresh module block from it, like SendToCarModule, SearchModule, SettingsModule, RouteModule and PredictiveNavigationModule do. The base FeatureModule is probably moving to an abstract property, so each subclass has to override dependencyInjectionModule. I use a custom getter rather than a val initialised once. That keeps the current behaviour: the route module's KDoc says each call builds a new Module, and nothing is evaluated while the feature object is being constructed. The comment here says androidContext() needs the context set at Koin start. A stored val might probably also work, because Koin defers definitions, but a getter is the smaller change and keeps all modules uniform. Java callers should still see a getDependencyInjectionModule() accessor, but I still need to check whoever collects these modules.

The other part is ViolationDetailsFragment. The GeofencingFeature interface now imports it from the mymap.ui.violationdetails package. The geofencing module must use that same type for its override to match, so I point its import there. ViolationDetailsViewModel keeps its geofencing.ui.violationdetails import. A test should start Koin with each feature's module and resolve its bindings. It should also confirm that getViolationDetailsFragment returns the relocated fragment type.